In ChangeCP, the local variable holding the transfer data returned by the sub-document's transfer bean is named `aransferAccData`, which reads as a typo. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

Inside the branch where `ITransferAcc.getBean(tbType, TBType.CP)` returns a non-null bean, the code calls `bean.aransferAccData(handle, rbItem.getSrcNo_())` and stores the result in a local named `aransferAccData`. It then reads `getSourceClass()` from it twice: once into `sourceClass`, and once inline to look up the `QueueAccSource` through `SpringBean.context().getBean(...)`. The local name copies the odd spelling of the interface method. I am renaming only the local to `accData`, which is short and matches the `TransferAccData` type.

I am leaving the method name `aransferAccData` alone. It belongs to `ITransferAcc`, so renaming it would reach every implementation and caller, and that is a larger change than this one. The variable is local to this block, so the rename stays here and no other file has to change. It could also make sense to reuse `sourceClass` in the `getBean` call, but I am leaving that for now so the edit stays a pure rename. Nothing should behave differently, so the existing behaviour tests are enough. A compile check will confirm that every use of the old name has been replaced.